Offer images in the list can show the wrong picture once the row is recycled, and the loading placeholder never appears while an image downloads. Each row should show its own cropped image with overlay, and show the placeholder until that image is ready.

Right now the Glide request in OfferTypeViewHolder ends in an anonymous SimpleTarget<Bitmap>. The body crops the bitmap, keeping rows from 10 for height minus 15 rows, and draws the overlay on it. A SimpleTarget has no link to any view. As a result, the placeholderOf option has nothing to draw into. Glide also cannot cancel an old load when the holder is bound again, so a slow earlier request can finish last and put a stale image into a recycled row. The class is also deprecated in Glide 4.

I want to extend BitmapImageViewTarget on the imageIV ImageView instead. That ties the request to the view, so Glide clears the previous request on rebind and shows the placeholder while loading. A custom Target that tracks the view by hand would repeat what this class already does. The cropping and overlay code can probably stay as it is.

One thing I need to check: if onResourceReady calls super with the raw resource, the uncropped bitmap would be shown. The cropped bitmap must be the one passed to the view, either through setResource or the existing assignment. I also need to confirm that findViewById resolves against the item view in this scope. A test should rebind one holder quickly to two offers and check that the second image stays in the row. It should also check that the placeholder shows during the load, and that a 200 px tall source ends up 185 px tall.